The save-money card screen still uses its own copy of the pay-result query helper, with pay-named callbacks. The other pay screens now share one query helper. This screen should use that shared helper too, so that checking an order after payment behaves the same everywhere and still builds.

SaveMoneyCardActivity imports PayQueryHelper from the payquery package and overrides onPaySuccess in its anonymous callback. The shared helper in app.presenter defines PayQueryCallback with onQueryStart, onQuerySuccess, onQueryFailed and onQueryTimeout. It calls onQuerySuccess with the order state (1 paid, 0 not yet), money, time string, server message and download tip. Once the import moves, an @Override of onPaySuccess no longer compiles. So I switch the import and rename the method. The signature types match, and I keep the existing body, which dismisses the progress dialog and marks the cached page as bought. I am not keeping an adapter around the old names, because FleaBuyRoleActivity already moved to the new names.

The rest of this callback still needs a look. Failure and start overrides probably carry old names, and onQueryTimeout must now be implemented. The parameter names resultCode and extraCode no longer describe state and money. I should also check whether the success body ought to look at the state before treating the card as bought. A test should confirm that the activity builds and that a query after payment reaches onQuerySuccess, dismisses the dialog and updates the page.